Trust login can hang the calling thread indefinitely. The bundle fetch in TrustLoginManager blocks until the Alipay trust-login callback answers. If the callback answers before the caller starts waiting, the caller never wakes. A successful callback with a null map never wakes it at all. The background task in the second blocking method has the same early-signal problem. Callers must always be released once the callback or background task has finished, even when the result is empty or arrives very quickly.

Both blocking methods share the same structure. In fetchTrustLoginBundle, the caller passes a callback to uccService.trustLogin and then enters synchronized(lock) for a single lock.wait() with no timeout. The second method works the same way, except the work runs on BackgroundExecutor. A notifyAll that fires before the waiter reaches wait() is simply lost, because nothing records that it happened. There is a second problem in onSuccess: notifyAll sits inside the map != null branch, so a null map never signals at all. A single unconditioned wait is also exposed to spurious wakeups.

The standard fix is a completion condition checked in a loop under the same monitor. I'll use a one-element boolean array, done, because the anonymous classes can only capture effectively final locals. Every completion path will set done[0] = true inside synchronized(lock) before calling notifyAll. Those paths are onSuccess (now outside the null check, so an empty bundle still releases the caller), onFail, and the end of the background runnable. The waiter will loop with while (!done[0]) lock.wait(). A CountDownLatch would also work, but the flag keeps the existing lock-and-bundle shape and the current InterruptedException handling as they are. I'm also not adding a timeout. That would change behaviour callers may rely on, and it would only hide a missing signal.

Edge cases: an interrupt still leaves the loop through the existing catch, and the method returns whatever the bundle holds at that point. I should probably check whether the background runnable can throw before it reaches its notify, because that would still hang. A test should have the callback fire synchronously inside trustLogin, before any wait begins, and should also deliver a null map to onSuccess. In both cases the method must return, with an empty bundle where no data arrived.